The first people search sends the correct users.search request, but the page it returns (a count plus the users) never shows up in the result list. The found users should be listed, and a test should confirm this, not just the request.

Today the test only checks the first recorded request: its path and body must contain users.search, access_token=tok-1 and age_from=0&. Nothing checks that the response reaches search.adapter. In PairMapper, every mode other than 0 turns a generated-users response into an hs.l_2, which the doc comment calls a kotlin Pair, holding the first value and the mapped users. The consumer of that pair probably expects ResultPair, so the page gets lost before it reaches the list. I need to check that consumer. The fix is to build a ResultPair from generated.getFirst() and converter.mapUsers(...), import it, and update the doc comment. I prefer that to adding a conversion on the consuming side.

Delivery is asynchronous, so one idle() call is not enough. After the request assertion, the test loops up to 100 times while getItemCount() is 0, sleeping 50 ms and then calling idle() each time. It then asserts exactly 1 item, which probably matches the single user in the mocked response. This check runs before the filter is opened, so the later age-filter reload steps stay as they are.